The call screen still runs on a temporary binding that only covers the basic container views, in both orientations. The real ongoing-call screen and its pieces are left out of the build: the participants bottom sheet, the video call controls, the top panel and the recorder. So a call shows a bare screen with no participant grid or controls. Please bring the portrait call screen and these parts back, so that an ongoing call looks and behaves as intended. The separate landscape call screen is not ready yet and should stay out for now.

Right now the binder mapper resolves the activity_call layout to the stopgap CallActivityBinding in the jp.co.prirevia.join.databinding package. It accepts both the "layout/activity_call_0" and "layout-land/activity_call_0" tags, because that layout keeps its views in both orientations. The real mapping for activity_call sits in a commented-out copy of the same case. So do the cases for call_participants_bottom_sheet, video_call_controls_layout and video_call_top_panel_layout, and so do the imports for CallOngoingBinding, CallParticipantsBinding, OngoingCallBinding, CallOngoingBinding3, CallOngoingBinding4 and CallRecorderBinding. Each is marked "out until its binding is in the build". CallActivity inflates through DataBindingUtil.setContentView and holds a CallActivityBinding. It wires the swipe listener to upperCallContainer and toggles visibility on callContainer.

The portrait bindings can now go into the build, so I want to restore those pieces. The landscape screen, VideoCallBinding, is still missing, and so is the landscape controls binding, CallOngoingBinding4, which goes with it. Uncommenting the old blocks whole would reference classes that do not compile. So I work case by case. In activity_call, I remove the stopgap case and restore the real one, keeping only its "layout/" branch to CallOngoingBinding. The "layout-land/" branch to VideoCallBinding goes behind its own comment explaining that it waits for the landscape screen. In video_call_controls_layout, the default branch to CallOngoingBinding3 comes back and the landscape branch to CallOngoingBinding4 stays commented. The CallOngoingBinding4 import keeps its comment, with the reason changed to point at the landscape call screen rather than the generic class comment. The participants bottom sheet and top panel cases, plus the other imports, come back as they are.

One alternative is to keep the stopgap case and just add the others next to it. But two cases on LAYOUT_ACTIVITYCALL will not compile, and the point is for the real screen to own the layout. Another option is to map the landscape tag to CallOngoingBinding too. That would hand a portrait binding a landscape view hierarchy, so I would rather not invent that mapping.

The edge case that matters is orientation. After this, a "layout-land/activity_call_0" tag falls through to the IllegalArgumentException, while today it is accepted. I need to check that no landscape variant of activity_call is still in the resources, or that the activity cannot rotate into it. Otherwise rotating during a call would crash. video_call_controls_layout has the same issue with its landscape tag, and call_participants_bottom_sheet resolves its variants by tag prefix as well. Its landscape binding class is inside the restored block, so I should confirm that class is actually in the build.

Other code has to move with this. CallActivity has to switch to the new binding type. It will probably be declared as an abstract CallLayoutBinding that CallOngoingBinding extends. The activity should set the view model through setViewModel and attach the touch listener and visibility toggles to rootLayout, since the old container IDs belong to the stopgap layout. The participant grid in activity_call needs its own view: a compose host that renders the grid over the screen's CallViewModel. The class comment that the old markers refer to probably needs updating as well, and the stopgap CallActivityBinding can likely go once nothing references it.

A test should inflate activity_call in portrait and assert that the mapper returns a CallOngoingBinding. It should do the same for the default tags of video_call_controls_layout and video_call_top_panel_layout, and for both variants of call_participants_bottom_sheet. It should also pin down that an unknown tag for these layouts still throws the "The tag for … is invalid" message. Together these keep the restored mappings from drifting until the landscape screen lands.